A list that uses the load-more helper for paging can't have any other scroll listener. The helper takes the list's only scroll-listener slot, so a screen that also wants scroll events (for example, to hide a toolbar or pause image loading) loses them. I'd like other code to receive the same scroll events while load-more keeps working. Callers using the older listener naming should also keep compiling.

LoadMoreHelper implements AbsListView.OnScrollListener and is probably installed as the list's scroll listener. onScrollStateChanged is currently empty. onScroll starts a load when all of these hold: not already loading, a callback is set, totalItemCount is above zero, the last visible item reaches the end, and callback.shouldLoadData() agrees. A ListView holds only one OnScrollListener, so any other consumer is pushed out. I'll let the helper hold an optional secondary listener and forward both callbacks to it. In onScroll the forwarding goes first, before the load check, so the other listener still sees every event, including ones that trigger a load. Null means "none set." The other option is a composite listener object, but that is more machinery than a single delegate field needs. For the naming concern, I'll add a LoadMoreListener interface extending Callback and a setLoadMoreListener that just calls setCallback.

Other files probably need updating where a screen currently overwrites the list's scroll listener. Those spots should go through the helper instead, which still needs a look. Tests should check three things. Both scroll callbacks reach the secondary listener with unchanged arguments. Loading still fires once at the end of the list and not again until onLoadComplete. Nothing breaks when no secondary listener is set.